Tapping the add-point button in the manual entry screen can crash the app. It happens when no view has focus while the keyboard is being dismissed, or when the point field holds something that is not a valid integer. The tap should give feedback, not crash.

In the `0 ->` branch of `AddPointManualClickListener`, `activity.currentFocus` is force-unwrapped before hiding the soft keyboard. If nothing is focused, `currentFocus` is null and the `!!` throws. `hideSoftInputFromWindow` takes a nullable token, so `currentFocus?.windowToken` avoids the crash, and the call should just do nothing when there is no token. The range check calls `toString().toInt()` on `pointInput` twice. That throws `NumberFormatException` for text that is not empty but not an integer, such as a lone "-" or a number too big for Int.

I'll use `toIntOrNull()` with a fallback of -1. Any unparsable value then fails the 0..0 check and falls into the else branch, which shows the limits dialog like any other out-of-range number. The empty-string case is still caught first, with "Please enter your point". I'm leaving the odd 0..0 range alone, as the comment there describes. Tests should check: no focused view, input "-", an oversized number, empty input, and "0".